When I book one slot with a required service such as coffee and then book another slot right after with the service switch turned off, the second booking still carries the first booking's service request. A switch that is off should mean no service is requested.

The new-booking sheet reuses the same mBookingParam and keeps its switches between bookings. At save time, the service fields are written only when switchRequiredService is checked. When it is unchecked, nothing is written, so IsServiceRequired and ServiceRequired keep whatever the previous save stored. That is how the coffee from the first booking leaks into the second.

The fix belongs in the save path. When the switch is off, it should explicitly set IsServiceRequired to 0 and ServiceRequired to an empty string. I prefer this to rebuilding the param or resetting the whole sheet after each save, because keeping the sheet's state is deliberate. The comment above the branch needs to say that an unchecked switch clears the fields. The test should book at 14 with the service on and a text, then book at 16 with the switch toggled off. It should assert that the second saved booking has IsServiceRequired equal to 0 and ServiceRequired equal to "".